Equality and null-check calls across the app go through `gk.h0_2.j` and `gk.h0_2.y`. These are cryptic helper names that hide their purpose. They should be replaced with the standard Kotlin intrinsics so that `equals` implementations and parameter checks read clearly, with behavior unchanged.

Today `ErrorResult.equals` compares drawable, request and throwable through `h0_2.j`. The comment in `hashCode` explains the null-drawable-as-0 rule by pointing at `h0_2.j` treating two nulls as equal. The name says nothing about what it does. Other classes use the same helper for equality: `ExportDone`, `Media`, `FontItem`, `ColorBackground`, `MaskLoaded` and a few more. `Loading`, `PopupUiState` and `ProcessingPickImage` also call `h0_2.y` as a non-null parameter check. I want to use `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, which say exactly what they mean. The other option would be renaming `h0_2`, but that adds a second wrapper where a standard one already exists.

In this file I swap the import to `kotlin.jvm.internal.Intrinsics`, rewrite the three comparisons, and update the `hashCode` comment to name `Intrinsics.areEqual`. The equals/hashCode contract must hold: null-safe equality where two nulls count as equal, and 0 for a null drawable. Tests should cover equal and unequal results, including null drawables on both sides, and matching hash codes for equal instances.